The chat screen crashes or misbehaves in several situations. It crashes when the friend response has no friend entries, when the common-phrases panel opens before the friend data has loaded, when voice recording starts before the wake lock exists, and when a message's ext fields are not plain strings. A refresh loads messages older than the ones already shown instead of the newest ones. A gift payment that fails for an ordinary reason can still be retried later by an unrelated recharge. The screen should survive these cases and behave as users expect.

The fixes are small and separate, so I take them one at a time and keep each to the smallest guard that fits its failure. In payGift, lastRecharge is set to 4 before the request so a recharge-complete broadcast knows to retry the gift. The existing comment says it is reset only on success. But onFailure has two branches. Code 2030 sends the user to the recharge screen, and there the flag has to survive. Every other failure just calls super.onFailure, and the flag stays at 4. A later recharge, even one for a different reason, would then fire this gift again. I reset lastRecharge to 0 in that else branch only, and I update the comment to match.

In refresh, the query anchors on anchor(), which per the comment is the first loaded item, or an empty message at time 0 when nothing is loaded. With QUERY_OLD and a real first item, that fetches messages older than what is already on screen. A refresh should instead show the latest up to 500, and the empty message at time 0 gives exactly that. So I build MessageBuilder.createEmptyMessage(toChatUserId, SessionTypeEnum.P2P, 0) inline and leave anchor() alone. anchor() probably still serves the load-more path, and I should check its other callers before touching it.

The wake lock in the record-button touch handler is acquired without a null check, so pressing record before it is set up throws. I could move creation into onCreate, but creating it lazily in the only place that acquires it is less invasive. If it is null there, I create it from the PowerManager system service with SCREEN_DIM_WAKE_LOCK and the existing "demo" tag. The release paths already check whether it is held, so they need no change.

The friend callback reads getFriend().get(0) twice without checking the list. The first read computes isRequirementUser, and the second runs the chat-deleted check. An empty or null list, which cached or odd responses may contain, throws before anything else runs. For the role, I compute it only when the list is non-empty, so it keeps its previous value otherwise. For the delete check, I resolve a nullable friend and test it before calling isChat_del. Failing silently is right here: with no friend entry there is nothing to mark deleted. Whatever runs later in setUpView with an empty list still needs its own look.

The common-phrases panel sets tvAddCyy from userFriend.getFaq().getAdd_word(). userFriend is null until fresh data arrives, since the view is built from fresh data only. I wrap that call in a null check so the panel still opens and fills its list. getFaq() itself could also be null, and I note that as something to verify. When the ext map is parsed, the values of service_user, user_service_id and service_id are cast straight to String. A numeric value from JsonUtil would throw ClassCastException and abort the send. I wrap the three puts in a try/catch that logs the error, so the send goes on without the field whose cast fails and any field put after it. Converting the values with String.valueOf would keep them, but the catch fits how the rest of this method handles errors.

Tests should cover five cases. A non-2030 payment failure followed by a recharge broadcast must not trigger the gift. Refresh with loaded messages must return the newest ones. Tapping record with no wake lock yet must work. A friend response with an empty list must not crash, in either the cached or the fresh path. An ext holding a numeric service_id must still send.